The byte-array reader cannot decode the variable-length frame or sample number in a FLAC frame header, and it has no way to look at the next byte without consuming it. Both are needed to find and check FLAC frame headers, for example when syncing or seeking. A malformed number must be reported clearly and must leave the read position unchanged so the caller can try the next offset.

ParsableByteArray today reads only fixed widths: unsigned bytes, shorts, ints, longs and ID3 sizes, and each read advances position. A FLAC frame header stores its frame or sample number in the UTF-8 multi-byte form, one to seven bytes. The count of leading one bits in the first byte gives the length, and each continuation byte has the 10xxxxxx pattern and adds six bits. The header checker also needs to look at a byte before committing to it, so I am adding a peek that returns the byte at position unchanged. I am placing the decoder here rather than in the FLAC code because it is plain byte parsing, like readUnsignedInt, and it sits next to the other readers.

The first byte comes from the array as a signed byte. Its low eight bits are still right for the bit tests, so I scan from bit 7 down to the first zero. A zero at bit 7 means a single byte. A zero at bit 6 (a bare continuation byte) or no zero at all (0xFF) is invalid. A first byte of 0xFE gives seven bytes with no payload bits in the first byte. I only advance position after every continuation byte has passed, so a NumberFormatException leaves nothing consumed. Tests should cover one-, two- and seven-byte values, 0x80 and 0xFF as first bytes, a bad continuation byte with position unchanged afterwards, and that peeking does not move position.